In UsersOrMyInteractionsFragment, the LiveData observers for interactions and their load results stay bound to the fragment's whole lifetime rather than to its view. When the view is torn down and rebuilt, such as on back-stack return, observers pile up and can touch views that no longer exist. Each view should have only its own observers, and they should go away with that view.

Today observeUserInteractions and observeMyInteractions register observers on usersInteractionsResult, usersInteractions, myInteractionsResult and myInteractions using `this`, the fragment, as lifecycle owner. These probably get called from view setup. Each time the view is recreated while the fragment instance survives, another observer is added, and the old ones stay active until the fragment is destroyed. Their callbacks call progress_bar.hide() and updateList, so stale observers work on a view that has been thrown away, and the list can be updated several times per emission.

The fix is to pass viewLifecycleOwner to each observe call, so LiveData drops every observer when its view is destroyed. Manually removing observers in onDestroyView would also work, but it is more error-prone. The same pattern applies across other fragments in this pass. One edge case: with a fresh owner, the LiveData redelivers its current value to the new view. That is what we want here, so the rebuilt list is populated again. A test should recreate the view and check that a single emission triggers updateList only once.